Submitting a travel expense with trip-entry cost details is wrongly rejected with "费用明细的币种须一致，请修改。" when some detail lines have no currency filled in yet and the filled-in ones all agree. Only currencies that are actually filled in should be compared.

SameCurrencySubmitValidator goes over every tripentry and its entryentity rows. It adds ErCommonUtils.getPk(e.get("entrycurrency")) to the currencies set and raises the error when the set holds more than one value. When a row has no currency, getPk probably returns null, and that null goes into the set as a value of its own. One real currency plus one blank row then gives a size of 2, and the bill is rejected even though nothing conflicts.

The simplest fix is to drop null from the set once it has been filled and before the size check. A null filter inside the lambda would also work, but a single remove after the loops is clearer. I should confirm that the set type allows null (a HashSet does). It is also worth checking that getPk gives null and not some other empty value for blank rows. A rule that says currency is required should be a separate validator, not this one. The class Javadoc should say "已填的" (filled-in) currencies. Tests should cover: all rows blank passes, one currency plus blank rows passes, and two different filled currencies still fail.